In DataUtilities, the method that decides whether two data values refer to the same variable keeps its display names in the locals tmpvar1 and tmpvar2. Those names don't say what they hold, so the comparison is harder to read and maintain. I want the locals renamed to say what they contain. Behaviour must not change.

The method takes dv1 and dv2 and runs getDisplayName on each getName(). If the two results match with equalsIgnoreCase, it sets equal to true. If they don't, it runs the same check on the display names from getDescriptiveName(). Both steps reuse tmpvar1 and tmpvar2, which tell a reader nothing. The comment above says descriptive names are compared only when the display names differ, and the locals should read that clearly too.

I'm renaming the pair to name1 and name2. These are method locals, so nothing outside the method has to change. Using two fresh pairs of variables, one per step, would be more than this needs. Everything else stays as it is: the order of the checks, the equalsIgnoreCase comparison, the fallback to descriptive names, and the single return of equal. Existing tests should pass unchanged. If a test is wanted, it should cover names that match ignoring case, descriptive names that match when plain names don't, and neither matching.